The Robolectric tests carry comments that label each class and test by "job" numbers, such as "Jobs 10 and 26" on DetailTest or "job 10 (description style 1)". Those numbers refer to an outside work list that readers of the code cannot see, so they explain nothing and will drift out of date. The comments should describe what each test covers in plain words, keeping the useful detail like the description style, with no job numbering.

In DetailTest the class KDoc reads "Jobs 10 and 26: the question detail, and the ads drawn on it." Three test comments repeat the numbering. One is "job 10 (description style 1)" on detailRefreshesNewerVersionMovesWithinBoundsStoresTogglesSharesAndGoesBack, one is "job 10 (description style 3)" on swipesMoveBetweenQuestions, and one is "job 26" on detailDrawsBannerAndAlertBannerThatFailQuietly. The numbers point at a tracking list, not at anything in the project. The text after each colon already says what the test checks. So I drop only the prefix and keep the rest word for word, including "description style 1" and "description style 3", because those name real templates in the app. The KDoc becomes "The question detail, and the ads drawn on it."

This is not only a DetailTest issue. SyncTest, StartTest, CategoryAndListTest and SearchAndLibraryTest use the same scheme, so I clean them all together and leave no stray numbers. A few comments need more than trimming. A bare "@Test // job 7" is left with no comment. "jobs 12 and 13" in the search test turns into words such as "a search result and a library row". Nothing here changes behaviour: test names, annotations and bodies stay the same. The only check I need is to search the test sources for any leftover "job" references once I'm done.